In EventDataSender, the constructor parameter that holds the EventApi is called createUrl. It builds no URL; it is the API that events are posted through. The parameter should be named for what it is, so that readers of sendEventData are not misled.

EventDataSender takes an EventApi in its constructor and stores it as a private property named createUrl. sendEventData then calls createUrl.postEvent(eventData) and returns the resulting Completable. The name reads like a factory or a URL builder, not like the Retrofit interface the class declares inside itself. I'm renaming it to eventApi so the property's name matches its type and its role. Other names nearby are being tidied the same way: the track parameters and the bandwidth meter field. Behaviour does not change. The call target and the returned Completable stay exactly the same.

The property is private, so the only use to update is inside sendEventData. A named-argument call such as EventDataSender(createUrl = ...) would break, though. Positional construction, wherever the sender is built, is unaffected, but I still need to check for named arguments. A test could pin down that sendEventData hands its request to the injected EventApi's postEvent and returns that same Completable.